The expense injector only has per-feature method names such as injectExpenseEdit and injectTax. The presenters call a plain inject(presenter) on it and cannot resolve against it. The expense screens need to be injectable through that uniform inject form so their presenters get their dependencies again.

ExpenseInjector exposes one method per target, each with its own name: injectExpenseCategory, injectExpenseDialog, injectExpenseEdit, injectExpenseCogs, injectExpenseDetail, injectExpenseBillable, injectExpenseTaxes and injectTax. TaxCreatePresenter's method sits here rather than in its own subcomponent. The targets, though, call inject(target), so there is a naming mismatch. I could rename the abstract methods, but the existing names may be what the DI code generation or other callers depend on. The lighter fix is eight overloaded default-bodied inject functions on the interface, each forwarding to the matching existing method.

Overload resolution depends on the parameter types being distinct. CategoryListPresenter2, ExpenseListPresenter, ExpenseEditPresenter, MarkAsCogsSettingsPresenter, ExpenseDetailPresenter2, MarkAsBillableSettingsPresenter, AddTaxPresenter and TaxCreatePresenter should be unrelated classes, but that still needs a check. I also need to confirm that the component generator tolerates default methods on the interface. A test should build expenseComponent and call inject on each presenter type, asserting its fields end up populated.